Issue 52: in the editors, the Add and Delete buttons of list and grid parts do not behave the way they should. A Dem event's callback list offers Delete when no row is selected, and an element that has just been added may not appear where it should. In the OS configuration, adding an application through the grid should make it appear in the tree without the tree collapsing its expanded nodes or losing its selection. In a J1939 node's SPN grid, an added SPN should show up as a new row. Users need the list, the grid and the tree to agree with the model straight after an edit.

The tour test today opens a project, opens editors and checks that grids paint without logging errors. It never presses a tool bar button. The failures in issue 52 sit in the parts' buttons and in how the parts refresh after an edit. I am fixing those in the list part, the grid part, the tree part and the node base class. This test file should pin down the behavior the user sees, driving the real GUI the way the existing tour tests do.

On the causes. ModelRelationDetailsListPart keeps its buttons as a plain list of actions, with no record of the action each button would run now. Because of that it cannot enable or disable them, and Delete stays enabled with no row selected. GridPart2 never updates its tool bar items when the selection changes. TreePart.performUpdate refreshes the whole viewer. Tree nodes made anew for the same element are probably not equal to the old ones, since AbstractContextFreeNode has no equals or hashCode, so a refresh loses the expanded state and the selection. In ModelRelationPart, update calls update on each child that has a composite, but a grid whose rows changed still shows its old input. The fixes are class-based equality for the nodes and a refresh of a child whose part model is still invalid. In the tree I am also moving the details-part update out of performUpdate and into update, so a subclass can refresh only the nodes that changed.

The tests come in three. The first opens Dem.dpa with the demEvents editor and selects OilPressureLow. It finds the table whose first row reads OilMonitor, then checks that Delete is disabled with no selection. After Add it expects two rows. It reads the new row's IModelRelation through ModelRelationUtil.getFirstAnchor to get the MIContainer, and checks that its parent is named OilPressureLow. Then it selects row 1, fires a Selection event, presses Delete, and expects moIsRemoved to be true and one row left. The second opens Os.dpa, selects "OS Applications" and counts its children. It then clicks the first enabled ToolItem whose tooltip is Add. It checks that the tree item is not disposed, since a disposed item would mean the tree was built anew and collapsed. It also checks that the item has one more child and is still expanded and selected. The third opens J1939Dcm.dpa, selects J1939DcmNode_0, and expects the first NatTable to gain one row after Add.

Driving SWT by hand needs some helpers. The helper for opening a project mirrors the existing setup and pumps the display. The helper for selecting a tree item sets the selection and notifies Selection with event.item set, because viewers read that field. A click is a Selection notification followed by a pump. The widget-collecting helper recurses through composites and also walks ToolBar items, because ToolItems are not Controls. To find a part's own tool bar, I climb parent composites from the table or grid until one contains a ToolBar, on the guess that the tool bar sits above the control in the same part.

There are edge cases. The list part's Add items are labeled with text while the grid tool items are found by tooltip, so the tests look them up in different ways. The OS test filters for an enabled Add, because the shell probably holds other Add items that are disabled. Fixed pump times are a risk for flakiness, but the existing tour tests already rely on the same pumping.

I need new imports for assertTrue, Arrays, Test, NatTable, Table, ToolBar and ToolItem, and for the model relation types. Each test closes its window at the end.